Several service classes use variable and method names that hide what they hold. In the album listing, a list named `strJoin` holds album owners' user IDs as `Long` values, not a joined string. Other places have similar names such as `split1`, `userId1`, `paths1`/`paths2`, `tpth` and `srcFileIds`. Each name should say what it holds, so readers are not misled, and behaviour should stay exactly as it is.

In the paged album query, the method fills a `List<Long>` with each album's `getUserId()` while it builds the JSON. It then checks whether that list is non-empty before it loads user info through `userDao.getUserInfoList(userId)`. The name `strJoin` suggests a comma-joined string, which is wrong for a list of owner IDs. I'm renaming it to `ownerIds` at its declaration, at the contains/add pair and at the size check. Nothing else in this method changes.

While renaming, I notice that the duplicate check passes `String.valueOf(...)` to `contains` on a `List<Long>`. That can never match, so IDs get added again and again. The later user lookup also takes `userId` rather than the collected list. Both are behaviour questions that still need a separate look, and I won't mix them into a rename. The same pure-rename treatment goes to the sibling services: `fileIdStrs`, `memberUserId`, `filePaths`/`recyclePaths`, `curPath` and `srcFiles`, and `setShareRelation` becomes `newShareRelation`, because that method returns an entity rather than setting one. Every rename is local or private, so no callers outside these classes are affected. Compiling, plus running the existing tests for these services unchanged, should be enough to confirm nothing changed in behaviour.